Logging across the app is inconsistent. Different classes import a `Logger` from several different packages, and they call it through mixed entry points such as `log`, `debug`, `error` and varargs `Object[]` forms. Many calls also carry needless `(Object)` casts. The drawer close and back-key markers in the custom DrawerLayout are one example. All of this logging should go through a single logger library so that output is uniform and the code is easier to maintain.

The custom DrawerLayout overrides `closeDrawers`, all four `closeDrawer` overloads, and `onKeyUp`/`onKeyDown` when the key is `KEYCODE_BACK`. In each of these it logs the fixed marker ">ace<" with `Logger.log((Object) ">ace<")` and then defers to super. That `Logger` comes from `com.logging.util`. Other classes use yet more packages, for example `com.logging.logger`, `com.util.logger` and `com.log.util`. Some use `debug` with an `Object[]`, and some add `(Object)` casts even where they already call `com.orhanobut.logger.Logger.d`. I want one logger.

I am standardising on `com.orhanobut.logger.Logger`, because several files already call it. Here that means swapping the import and replacing each `log((Object) ...)` with `Logger.d(">ace<")`. The cast is pointless once `d` takes a String message, so I drop it everywhere. In MessagePresenter the tagged `debug("IM_MODULE", new Object[]{...})` calls become `Logger.t("IM_MODULE").d(...)`, which keeps the tag. `debug` and `error` map to `d` and `e`. I considered wrapping the calls in a project-local facade, but that would just add another logger to the pile.

The behaviour of the drawer must not change. The logging call comes before `super` in every close path, the back-key check stays exactly as it is, and the return values still come from super. I need to check that the project depends on the orhanobut library and initialises it at startup; if it does not, `d` calls might be filtered or formatted differently. A test, or at least a manual check, should confirm that every close path and back press still emits the marker and still closes the drawer.